Push messages that go through the notification manager factory are handled differently from the ones going through the app's main notification setup. That factory builds its own manager with its own hand-picked list of handlers and a bare executor. As a result, messages on this path can miss behaviour the rest of the app has, such as data-sync messages reaching the floating windows of pinned events. I want this path to handle every push exactly as the main setup does, so users get the same notifications whichever route a message takes, and future handler changes apply to both.

Today the factory assembles its manager itself. It creates a ManagerBuilder and one NotificationExecutorImpl built from the context and a DeviceHelper. It wraps that executor in NotificationExecutorImageDecorator and registers seven handlers in a fixed order. UserDataUpdateHandler comes first, with no arguments. The six opener and changer handlers follow, each given the context, the decorated executor, the shared RequestIdGenerator and PushFactory.pushLogger. The config factory is a NotificationConfigFactoryImpl over a JSONParserFactoryImpl, and makeConfig passes the raw Bundle straight to it.

That list is a second copy of the wiring that NotificationModule already provides, and it has drifted. There is no handler for DATA_SYNC messages, so pinned events' floating windows never get their data from this path. The executors in the project now need much more than a context and a device helper: a notification manager, builder filler and decorator, an id provider, a TTS player and checker, and a disabled-notifications reporter. The image decorator also needs an image loader and a PosterImageConfigProvider. Simply filling in the missing pieces inside this factory would leave two wirings to drift again. So I will call the module's own provider methods, provideNotificationManager, provideRequestIdGenerator, provideNotificationValidator, provideNotificationTrackerFactory and provideTTSPlayer, and hand them the app's existing instances. Those are App.getContext(), the core Config.INSTANCE, Settings.INSTANCE, PushNotificationSettings.instance, FloatingWindowManager.getInstance(), TimeFactoryImpl.getInstance() and PushFactory.shared(). Going through the module's methods, rather than a component, means this class does not depend on the graph being built when it loads. Whether a component is available that early still needs a look.

The config factory goes the same way: provideNotificationConfigFactory with a NotificationJsonHelper. That factory takes a string map, not a Bundle, so makeConfig has to copy the bundle's keys into a HashMap<String, String> first. Bundle.getString returns null for a value that is not a String, so such keys end up as null entries. I expect push extras to be strings, but the map's readers should tolerate null values.

A few arguments need care. NotificationSoundProvider keeps only the Settings and ignores its SoundManager, so passing null there is harmless as that class stands. It should stay that way unless the provider starts using it. NotificationIdProvider is given a DAO from a freshly constructed DatabaseProvider. I should check that this does not open a second database, and that creating it here is acceptable. The logger now comes from PushLoggerFactory.make() rather than the PushFactory.pushLogger field. It is worth confirming both lead to the same log output.

The class comment says the single instance is created eagerly when the class loads. Construction now also touches Settings, the core Config, the notification settings, the floating window manager and the database. All of these therefore have to be usable at that point, not only App.getContext(). If any of them is lazily initialised in a way that depends on load order, this is where it would show.

A test should confirm a few things. A Bundle of string extras should produce the same NotificationConfig as the equivalent map passed to the module's factory. The built manager should contain the same handlers, in the same order, as the module gives the main setup, including DATA_SYNC. A DATA_SYNC message with an event id and data should arrive in FloatingWindowManager.onDataSync without posting a notification. A bundle with a non-string extra should not make makeConfig throw.